The SSP XML test manager should report a failure when a runtime document cannot be parsed. It should also fail a document whose failing section comes before an empty section. Today these cases are not pinned down by any test, and a regression could let broken or half-failing documents show as passed. That would hide real configuration problems.

The test class already checks that an empty runtime folder runs no tests. It does not check what happens with malformed input. There are two risky cases. The first is a document truncated mid-element, which the parser should reject. The second is a well-formed document whose first DocumentContentAny holds a Config marked fsst="1" that fails, followed by an empty DocumentContentAny. If the evaluation keeps only the last section's outcome, or treats an empty section as a pass, the earlier failure could be overwritten. I want a regression test that covers both at once.

I'll write broken.xml and bad.xml into a temporary runtime folder and run the manager. Then I'll take the first provider result, which is probably the FSST one. The test asserts that exactly two document results exist and that each one reports isTestPassed false. Each isTestPassed assertion message uses getTestSSPDocument, so a failure points to the offending file. Asserting the count also proves the unreadable file still produces a result instead of being silently skipped. No production code changes here.